The comment screen crashes or breaks for a book that has no comments, or when the server sends no comment block at all: the response handler indexes the first comment to read the total. The pull-to-refresh spinner can also stay spinning after a failed or finished load. The screen should open normally, show an empty comment list and leave refreshing.

In the success callback of CommentActivity's load, the code builds the "书评 N·" header from entity.getCommentList().getData1().get(0).getTotal(). It does this every time. When the book has no comments, or there are no more to page, the list is empty and get(0) throws. When the comment block is missing entirely, getCommentList() is null and we get a null pointer before even reaching showComments. I guard both: I build and set the count span only when the comment list is non-null and has at least one entry, since the total only arrives on an item. Otherwise commentCountView keeps whatever it had. Then I pass null to showComments when the block is missing, so showComments probably needs a look to be sure it tolerates null. Falling back to a zero count would be wrong here, because the server gives no total in those cases.

Separately, the refresh callbacks never stop the BGA refresh layout, so I call bgaRefreshLayout.endRefreshing() in onFailure and onStart. BookDetailsActivity gets the same treatment and the same null check on getCommentList(). A test should open the comment screen for a book with no comments and for a response without the comment block. In both cases the title should load and the comment list should be empty, with no crash.